The shared base classes for wireframe items and their views now take a binding type argument, and the view base takes one binding type instead of a proxy and a binding. BubblesView still uses the old raw forms, so it no longer builds. It needs to build again and behave exactly as it does today.

BubblesView extends f0 with no type argument, and its x2 override takes `binding: Any` and returns a raw z_2. Other code now makes f0 generic over the binding type (c2<B> extends f0<B>), and z_2 takes a single type parameter for the binding. Kotlin does not accept raw generic types, so both the supertype and the return type need type arguments.

I could write f0<ListBinding> and give x2 a ListBinding parameter. That would drop the cast, but it would also change the signature for every caller that passes an untyped binding. The sibling wireframes (HeaderProxy, InfoCardItem, ClosableListWireframe, WireframeListSection) all use f0<Any> and keep the cast, so I'll do the same here to stay consistent. x2 will return z_2<*>, because createView probably produces a view typed on ListBinding and callers don't need that detail. The cast stays, so passing anything other than a ListBinding still throws ClassCastException. Beyond checking that the project compiles, a test should confirm two things: x2 with a ListBinding returns the view from createView, and any other binding type throws.